On the raise-credit-limit screen, picking a value in the credit limit bottom sheet can crash the app. This happens when the activity has been recreated, for example after rotation or process restore, while the sheet was open. Selecting a limit should always record the value and close the sheet, without crashing.

In onSelectCreditLimit I store the chosen value through setSelectedCreditLimitValue and then call creditLimitFragment.dismiss() with no check. The field is probably only assigned when the activity itself shows the sheet. After recreation, the fragment manager restores the CreditLimitBottomSheetFragment and it can still call back into the new activity, but in that new instance the field is null, so dismiss throws a NullPointerException.

I'd rather not re-create the sheet or change the callback interface. Instead, when the field is null, I look through getSupportFragmentManager().getFragments() for an instance of CreditLimitBottomSheetFragment and adopt it. I dismiss only if a reference is then non-null, so a missing fragment becomes a no-op rather than a crash. A tag lookup would be cleaner, but I'd need to confirm the tag used when the sheet is shown. A test should recreate the activity with the sheet open, select a value, and check that the value is applied and the sheet is gone.